Several activities, the forum home screen among them, find their child views through a project-local lookup helper in a `views` package. Other screens use the standard AndroidX view-binding lookup. Having two helpers with different argument orders is confusing and easy to get wrong. In one screen the call already passes arguments in an order that does not match its import. All of these screens should use the standard AndroidX `ViewBindings.findChildViewById(root, id)`. Behaviour must not change: the same views are required, and the same first missing view is reported.

Right now ForumHomeActivity inflates its layout and then calls ViewLookup.findChildViewById(id, inflate) for cvForum, ivBackArrow, ivToolTip, tbForum and vpForum, in that order. It nests a null check around each call and updates missingId before each lookup, so the exception names the first view that is missing. Only after all five are found does it build ItemViewAllGroupBinding with the value 2. The lookup itself is correct. The problem is that this helper puts the id first and the root second, while AndroidX's ViewBindings.findChildViewById takes the root first. Other activities mix the two, and WriteANewPostActivity already calls ViewBindings with the id-first order.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the arguments so each call passes the root first, then the id. I'm not wrapping or renaming the old helper, because a shim would keep the confusing second API alive. The nesting, the missingId bookkeeping and the casts stay exactly as they are, so the failure message still names the same view. A small edge case: if a found view's type doesn't match its cast, the code fails the same way it does today. Nothing here adds new typing.

The same edit applies to ConsultationHistoryActivity, which calls ViewLookup.findChild with raw numeric ids, and to DoctorFeedActivity and PostNewMessage. WriteANewPostActivity also needs the import added and its argument order fixed. After that I should search for any remaining uses of views.ViewLookup, and probably delete it once nothing references it. A test should inflate each layout and confirm the binding is built. It should also drop one child id and check that the exception names that exact view.